When a UHF reader reports its maker's number and model number, the server cannot resolve that to a reader model. The lookup by brand and model number just throws "not written yet", so anything that needs to know which model a connected reader is fails. The lookup should return the matching model together with its brand, and return nothing when the model is unknown. When the caller asks for creation, an unknown brand and model should be recorded and named after their numbers. A later lookup with the same numbers should then find that same model.

Right now getUniqueUhfReaderModel in PDUhfReaderModel throws UnsupportedOperationException for every call, whether or not createIfNotExists is set. The reader reports two numbers. The brand number is the brand's own ID in UHFREADERBRAND, and the model number is the MODELNUMBER column of UHFREADERMODEL under that brand. So the lookup is one join of the two tables filtered on those values. I select the model's ID, name and maximum sensitivity, plus the brand name, so the brand comes back filled in too.

For creation I first check whether the brand row exists and insert it with its number as its ID and name if it does not. Then I insert the model with an ID from the SEQ_UHFREADERMODEL sequence, the model number as its name, and a max sensitivity of 0. After that I run the same select again instead of building the object by hand, so the creating path and the finding path return data the same way. MAXSENSITIVITY may be null for older rows, so I map null to 0. I use the SqlHelper row and execute helpers rather than hand-built ResultSet code. That keeps it short and, presumably, inside the current transaction. I still need to confirm that SqlHelper actually picks up the nested transaction.

A test should run against H2 in Oracle mode with the real schema script. It should check four things. A miss without creation returns null. Creation gives the brand and model names "25882" and "2001002". A second lookup with the same numbers finds the same ID. A second model under the existing brand gets the next sequence value, which also shows that the brand is not inserted twice.